The shared helper in AppUtils that every network callback uses to show error toasts is named `a`. The name says nothing, so the failure handling in callbacks like CategoryCallback is hard to read and search. It should have a descriptive name, and every caller should keep the same behaviour.

In CategoryCallback, the failure path hides the progress layout. It then calls `AppUtils.a` with one of three string resources: `notConnect` for a SocketTimeoutException, `err_try` for a ServerError, and `try_again` for anything else. An unsuccessful response goes through the same helper with `pleaseTryagain`. The arguments are always the activity, a string id, the activity again, and a duration of 1. The problem is only the helper's name. A reader cannot tell that `a` shows a toast without opening AppUtils.

I'll rename the method to `showToast` and leave the signature and arguments as they are. I won't add a wrapper or restructure the error mapping, because the call sites already pass what the helper needs. The method declaration in AppUtils has to change too. So do all the other callers, including PayCallback, SendCodeCallback and DailyCreditCallback, which passes `Toast.LENGTH_LONG`, plus probably more that I still need to find. Otherwise the build breaks. There is no logic change to test, so a clean compile and the existing behaviour are the checks.